On the menu tab, the search and the tag filter dialog do not work. The bar offers both, but the app cannot build the screens behind them. Typing does not search the menu, and tapping a result does not open the product or the category. The filter dialog cannot show or toggle tags. Both should work on the menu tab: search results follow the typed text, a tapped product opens its card, a tapped category opens on the tab's category stack, and tags can be chosen or cleared.

The menu tab's graph in AppComponent fills viewModelFactory with an entry per view model class. CategoryMenuViewModel, WalletViewModel and the basket blocks are there. MenuSearchViewModel and FilterTagsViewModel are not. When the search fragment or the filter dialog asks the factory for its view model, there is nothing to build it from, probably failing or giving back nothing. The search view model now takes the tab's CategoryStack instead of a plain Navigator, so it can push a ChargedCategory and forward the router to MenuScreens.CATEGORY. It also has a public cartNavigator field that the constructor does not fill.

For the search I reuse the existing addresses.ViewModelFactory (eq.a_2). I give it the tab's categoryStackProvider, colorModelProvider, currencyFormatterProvider and productCardNavigator. I also give it suppliers for a menu.MenuRepository wrapping the app's menu repository and a MenuSearchAnalytics on the event logger and timer tracker, with selector 1, whose meaning is unclear. Writing the constructor call by hand would duplicate that wiring. Its result needs a cast, and then I set cartNavigator from productCardNavigator inside the put lambda. If I leave that out, onProductClicked hits a null navigator when a found product is tapped. FilterTagsViewModel is simple enough to build directly. It gets the same stack, colour model and formatter, the app's menu repository itself rather than the wrapper, plus a MainMenuAnalytics.

Other pieces still have to line up. The search binding must pass the typed text to search(), and the filter bindings must wire toggle and clearTags. The menu needs products saved before categories, since charged categories keep only categories that hold products. A test should resolve both classes from the tab's factory and check that the search view model has a non-null cartNavigator and the tab's category stack. It should also check that tapping a found category pushes it and forwards to the category screen.